The test viewer always draws and caches the DGN renderer's database, even after a font load. Choosing "show fonts" rebuilds the graphic tab with the DGN renderer attached, and it stores the DGN renderer's database as the current one. The font drawing never appears, and later actions act on the wrong database. The view and the cached database should come from whichever renderer did the load. The viewer should also let users export the loaded database to SVG and to DWF, as the DWG sample application already does. That way fonts and DGN content can be checked outside the viewer.

Today `UpdatePanels` sets `db` from `getDgnRenderer().getDatabase()`, then calls `UpdateMenu` and `UpdatePanel2`. `UpdatePanel2` removes tab 0 and builds a new panel with a `GLCanvas` from `createGLCanvas`. `createGLCanvas` always registers `getDgnRenderer()` as the GL event listener. Both load paths end in the same `UpdatePanels`: the font path runs after `getFontRenderer().showFonts()` returns true, and the DGN path after `getDgnRenderer().loadDgn()` returns true. So a successful font load shows a canvas driven by the DGN renderer. The cached `db` is also whatever the DGN renderer holds, possibly nothing. The cause is the hard-coded renderer lookup deep in the panel-building chain.

I'll pass the renderer and its database in from the caller instead of looking them up inside. `UpdatePanels` takes a `GLEventListener` and an `OdDbDatabase`. It forwards the listener through `UpdatePanel2` to `createGLCanvas`, which registers it on the canvas. Each load path passes its own renderer and that renderer's `getDatabase()`. I could add a "current renderer" field, or a flag telling `createGLCanvas` which one to pick. Explicit parameters are simpler, and they keep the choice where it is made: a loader that reports success knows which renderer it used. Typing the parameter as `GLEventListener` means the canvas code needs nothing beyond what JOGL requires. For that I import `GLEventListener`. The database comes in as a separate argument because `GLEventListener` doesn't expose it.

For export, the DWG sample app's SVG export is becoming a static `SVGExport(Component, OdDbDatabase, RxSystemServicesImpl)`. It checks for a null database and shows its dialogs against the given owner. The viewer's action handler gets `SVGExport` and `DWFExport` cases that pass `this` and the cached `db`. SVG also needs system services, which I take from `TD_DbUtil.getSystemServices()`. Whether that helper already exists and returns the right type still needs a look. So does whether a matching static `DWFExport(Component, OdDbDatabase)` exists on the DWG app; if it doesn't, it has to be factored out the same way as SVG. The new action commands only do anything if `UpdateMenu` or the initial menu creates items with those command strings. That needs checking too.

Edge cases: exporting before any load hands a null `db` to the export. The SVG path catches this and shows its "Please open dwg file" message against the viewer; DWF should behave the same. After a font load, `db` now points at the font renderer's database. So exports use the font content, which is what I want. `ForceWindowUpdate` still runs whether or not a load succeeded, and tab replacement still assumes tab 0 exists. I'm not changing either.

A test should load fonts and check two things: the canvas in the "Graphic View" tab has the font renderer as its listener, and the cached `db` equals the font renderer's database. The same checks apply for a DGN load with the DGN renderer. Further tests: triggering `SVGExport` with no database shows the message instead of throwing, and after a load, exporting writes an SVG file with content from the correct database.